When GPS is enabled, the gatherer now fails on devices targeting SDK 31 or later. Registering the GpsStatus listener throws UnsupportedOperationException there, so GPS startup crashes. Registration should still go ahead when status listening is refused, so location fixes keep arriving.

When the GPS provider is enabled, GpsGatherer first requests location updates from GPS_PROVIDER with 0 ms and 0 m. It then calls addGpsStatusListener with gpsStatusListener. From target SDK 31 on, the platform refuses GpsStatus and throws UnsupportedOperationException. That exception escapes the method even though the location request just before it has already succeeded. I could move the code over to GnssStatus callbacks. But whatever consumes gpsStatusListener would need a look first, and the immediate need is only that location updates survive.

So I'll catch UnsupportedOperationException just around addGpsStatusListener. I'll log it at debug level through LogUtil under the "CS_" tag and leave the location request as it is. Satellite status will simply not arrive on such targets. Anything that depends on it probably needs checking. A Robolectric test with GPS enabled and a fix simulated, like the service tests that bind VPSMainService, should pin down that startup doesn't throw and that a position still gets delivered.